Two of the tests for TouchKeyboardConfigurationTool each spell out the same setup: they create a Stage, start the tool on it, dig the File menu items out of the scene's BorderPane top MenuBar, and look up the layout ListView by "#lvLayouts" with an unchecked cast. The duplicated, hard-to-read casting chains make the tests noisy and mean any change to the window structure has to be fixed in several places. I want this setup shared across the tests so each test reads as its steps. The tests' behaviour and assertions must not change.

Right now both newLayoutWithAnEditedKeyIsSavedAndLoadedWithTheSameKeys and fieldsTypedAfterNovoLayoutOrCopiarLayoutChangeTheLayoutShown open the tool inline inside Fx.call: new Stage(), new TouchKeyboardConfigurationTool().start(stage). Then each casts scene.getRoot() to BorderPane, takes getTop() as a MenuBar, reads getMenus().get(0).getItems() into a MenuItem array, and casts scene.lookup("#lvLayouts") to ListView<String> under a local @SuppressWarnings("unchecked"). Nothing is wrong functionally; it is pure repetition, and the long chain hides what the test is after, namely "the Arquivo menu" and "the layout list".

I'll pull three small private static helpers out: one that creates the stage and starts the tool and returns the stage, one that takes a Scene and returns the first menu's items as an array, and one that returns the layout ListView. The unchecked suppression moves to that last helper's method level, so the test bodies no longer carry annotations on locals. The helpers keep the same casts, index 0 and lookup id, so behaviour is identical. open() must declare throws Exception because start can throw; that's fine since both call sites are inside Fx.call lambdas that already propagate exceptions. They still run on the FX thread because they are only called from within Fx.call, and the stage is still closed by each test as before.

I considered a JUnit @BeforeEach that opens the stage, but the stage must be created on the FX thread inside each Fx.call and closed within it, so plain helpers called from the lambdas fit better. No assertions change; the existing tests passing unchanged is the check that the refactor preserves behaviour, and the remaining tests in the class may be worth a look for the same pattern.